The click-binding helper setOnClick(int... ids) is written out separately in the dialog fragment, the fragment and the custom view group base classes. The copies should behave the same way, skipping ids that aren't in the layout, and be kept in one place so they stop drifting apart.

Right now BaseDialogFragment.setOnClick takes getView(), returns early if it is null, then looks up each id under that root and sets the dialog fragment as its click listener, skipping ids it doesn't find. BaseFragment runs a near-identical loop through its own findViewById. BaseViewGroup runs the same loop on itself. The three copies differ only in where the lookup starts, which listener gets set, and whether a null root is checked. I'll lift the loop into one static method on BaseViewGroup that takes a root view, a listener and the ids. The null-root check moves in with it.

BaseViewGroup is already shared UI code, so I'd rather put the helper there than create a new utility class. Each fragment caller then passes getView() and this. I'll need to check whether BaseFragment's findViewById already guarded against a null view. If it didn't, routing it through getView() makes it safely do nothing before the view exists. A test should confirm that a null root is a no-op, that missing ids are skipped, and that each found view gets the given listener.